Three screens (registration, modify phone, find password) each show a "获取验证码" button that counts down for 60 seconds after a code is requested. The countdown only works with the registration screen, so the others probably keep their own copies. They should share one countdown that behaves the same everywhere.

The shared countdown is a package-private class in the register package. It holds a RegisterActivity and reaches into its vercodeTxt field. Every tick it disables that field and shows the remaining seconds, and on finish it restores "获取验证码" and makes the field clickable again. FindPsdActivity passes `this`, so it cannot be using that class. It probably relies on a separate copy, as ModifyPhoneActivity likely does too. I could give activities a small interface that exposes their button. It is simpler to have the timer take the TextView it drives, make the class public, and have each screen import it and pass its own view: getVercodeTxt here, sendVerifyCodeTv in ModifyPhoneActivity. Any leftover copies probably need removing.

Ordering now matters, because the view is captured when the timer is built. In RegisterActivity the timer is currently built before findViewById assigns vercodeTxt, so it has to move after that lookup. In FindPsdActivity I still need to check that getVercodeTxt is assigned before the timer line, or the timer holds null. A test should pin down three things: ticks show whole seconds and leave the view unclickable, 59500 ms shows "59秒", and finishing restores the text and clickability.